The audio-cut broadcast receiver passes bare magic numbers to Android APIs: a raw integer for the intent flags when launching the editor activities, and 0 for the toast duration. This makes the code hard to read and review. The behaviour should stay the same, with the values' intent obvious at a glance.

In `AudioCutBroadcastRecever`, once the cut audio is ready, the receiver builds an intent for one of two `RingdroidEditActivity` classes, puts `newPath` under "song_path", calls `setFlags(268435456)` and starts the activity from the receiver's context. On the error branch it dismisses `RingtoneHelper.progressDialog` and shows the ffmpeg error message with `Toast.makeText(..., 0)`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because a BroadcastReceiver context is not an activity. The 0 passed as duration is `Toast.LENGTH_SHORT`. I replace each literal with its named constant so the values, and so the behaviour, are unchanged.

I keep `setFlags` instead of switching to `addFlags`. The result is the same on a fresh intent, and `setFlags` keeps the edit strictly mechanical. I do the same for both `ring1` and `ring2` so the branches stay consistent. Because the values are identical, there is little for a test to pin down. A check that the launched intent carries the new-task flag and that the error toast is short would cover it. Other files probably have similar literals worth the same cleanup, but I would need to look at them.